Language handling in the Didomi facade is a small hand-rolled copy of logic that the rest of the SDK already has. The facade keeps its own selected-language string. It looks up texts straight from the app configuration and falls back only to the configured default language. It also validates language changes on its own. As a result, translated texts, language selection and the consent language written into the TC string can drift from how the SDK's real language and text machinery behaves. I want the facade to use that shared machinery for texts and language, so behaviour stays consistent in every place.

Right now initialize parses the AppConfiguration and the IAB vendor list, then works out the regulation by hand: it takes configuration.regulation.name, maps it through Regulation.fromValue, and falls back to GDPR. For language, it parses parameters.languageCode or uses Locale.getDefault(), then calls LanguageTagMatcher.findBestLocale against the enabled languages. It passes empty maps for the other arguments and falls back to languages.defaultLanguage. The result is stored in a plain selectedLanguage field that starts as "en". getText reads textsConfiguration directly. getTranslatedText tries the selected language, then the default language, then the key itself. updateSelectedLanguage does its own containsLocale check.

The problem is that this is a parallel version of what LanguageTextManager already does on top of a ConfigurationRepository. Those empty maps are the clearest sign. Whatever findBestLocale expects there, probably language-mapping data from the master configuration, the facade never supplies it. Text lookup also ignores any fallback rules that live in the manager. So the facade can resolve a different language, or a different text, than the rest of the SDK would.

My plan is to build a ConfigurationRepository inside initialize and feed it with updateConfigurations. I will pass it the parsed app configuration, the master configuration read from the bundled didomi_master_config.json as SDKConfigurationTCFV2, and the raw json, with null for the arguments I don't have. Then I will construct LanguageTextManager from that repository, LocaleResources(context) and the parameters. The repository's constructor needs a RemoteFilesHelper, which I will wire with ConnectivityHelper, JsonHttpClient(UserAgent()) and Dispatchers.IO. It also needs an SdkUrlConfig and a LocalPropertiesRepository. I considered keeping LanguageTagMatcher and just filling in the missing maps. But that would still leave two sources of truth for texts and language, so delegating is cleaner. The regulation lookup moves to configuration.getRegulation() so that it doesn't stay duplicated either. I still need to check that getRegulation keeps the GDPR fallback the facade has today, because regulation.tokenKey depends on it.

selectedLanguage becomes a lateinit languageTextManager. That creates a risk: any call before initialize would throw UninitializedPropertyAccessException instead of the SDK's own not-ready error. So getText, getTranslatedText and updateSelectedLanguage each call configuration() first, which keeps the existing guard in front of the manager. The TC string's consentLanguage will now come from languageTextManager.selectedLanguageCode, still cut to two letters and uppercased with Locale.ENGLISH. updateSelectedLanguage will dispatch LanguageUpdatedEvent when changeLanguage returns ResultCode.Success. Any other result dispatches LanguageUpdateFailedEvent with the same "is not enabled" message. That message may be inaccurate if the manager fails for other reasons, but it keeps the event text that exists today.

Other things need a look. The master config asset must exist in the bundle. Passing null for the unused updateConfigurations arguments has to be acceptable. Creating a RemoteFilesHelper with an IO dispatcher must not start work on its own at construction. The class comment should also describe the new flow, with texts and language coming from the manager and events going out through the dispatcher.

Tests should pin down several things. getTranslatedText must return the selected-language text, fall back the way the manager does, and return the key when nothing matches. An enabled language must produce LanguageUpdatedEvent, and a disabled one LanguageUpdateFailedEvent. consentLanguage in the encoded TC string must follow a language change. Text and language calls made before initialize must fail through the normal not-ready path, not with a lateinit error. The regulation and its token key must still resolve as before for a configuration that has no regulation name.